The settings screen casts every use of its host activity to AppCompatActivity before handing it to helpers. These include the database helpers, the WeChat API factory, message dialogs, AlertDialog builders and the list adapter. None of these calls needs AppCompatActivity specifically. The casts clutter the code, trigger redundant-cast warnings, and tie the fragment to one host type for no reason. The settings fragment should pass its activity as-is everywhere. Behaviour should stay exactly the same. This is part of a wider lint cleanup across the app's fragments and activities.

SettingFragment reaches for its activity in many places. In onCreate it hands one to WordsTool.ProcessDataBase and to WXAPIFactory.createWXAPI. The item-click handling uses it for WordsTool.messageDialog, for tool.OpenDB against options.db, for WordsTool.SaveSelUser, and for building the AlertDialog choosers. getData uses it for the three option lookups of curuser, autouser and autovoice. refreshList uses it to build MyAdapter. Every one of these writes (AppCompatActivity) getActivity(). The one exception already in the file is the clipboard lookup, which calls getActivity().getSystemService with no cast.

The cast adds nothing. AlertDialog.Builder and createWXAPI take a Context. The WordsTool helpers and the MyAdapter constructor must accept whatever getActivity() returns for the uncast calls to compile. That is worth confirming against their signatures as I go, rather than assuming. If any of them was declared to take AppCompatActivity, the fix would be to widen that parameter, not to keep casting. The casts are noise the IDE flags as redundant. They also quietly promise a ClassCastException if this fragment were ever hosted by an activity that is not an AppCompatActivity.

The approach is simply to drop the cast at each call site and pass getActivity() directly. One alternative is to cache a typed activity field once in onCreate or onAttach. That would change lifecycle semantics, because the field could hold a stale reference across recreation, and it buys nothing here. Another is to introduce a small accessor helper. That would be over-engineering for a mechanical cleanup. Keeping getActivity() inline preserves exactly the current lookup timing, including inside the DialogInterface.OnClickListener callbacks, which still read the activity at click time.

On edge cases: getActivity() can return null if a dialog callback fires after the fragment is detached. The casts never guarded against that, and removing them does not change it. A null still flows into OpenDB or SaveSelUser just as before, so that behaviour is out of scope. The SQL strings, option keys, dialog texts and the order of OpenDB and CloseDB calls all stay as they are. Once the casts are gone, the AppCompatActivity import in this file may become unused. I need to check whether anything else in the file still refers to it before removing the import.

The same cleanup runs through sibling files at the same time. WordsFragment gets the identical cast removal for messageDialog and OpenDB, plus a doubled semicolon after the AdRequest build. NewsListFragment drops the cast around getMyActivity() for WordsTool.getDiskDataDir and a needless (String) cast on jsonObject.getString. MainQuizActivity loses stray double semicolons. MainDictActivity drops a dead initializer on a loop variable that the for loop immediately reassigns. None of these alter behaviour. They are lint-level fixes that should land together, so the warning count drops in one step.

For verification, there is no logic to unit-test. What matters is that the project compiles without the casts, which proves the helper signatures accept the uncast activity, and that the redundant-cast warnings for this file disappear. A quick manual pass over the settings screen should confirm unchanged behaviour. The default-user and auto-add choosers should still write curuser and autouser to options.db. The voice chooser should still write autovoice. The link-copy item should still show its clipboard message. The list should refresh with the updated values after each choice.